Java callers and binding layouts need to read and write the wish-list item's price, product id, formatted price and thumbnail as plain public fields. The same holds for similar fields on other Gson models. Today these are reachable only through generated getters and setters. Direct field access must work, and the JSON field names must not change.

In `WishListItem`, `price`, `productId`, `formattedPrice` and `thumbNail` are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus `getX`/`setX` accessors, so Java code that writes `item.price` or `item.thumbNail` cannot compile. The fix is to mark these properties `@JvmField`, which exposes the backing field as public and drops the accessors. I do the same across the other models: `ReviewItem`, `ProductReview`, `Notification`, the product list item, `SearchTerm`, `TagCount`, `SelectOption`, `TrackingInfo`, `OrderListResponse`, `OrderInfo` and `CreditMemo`. I don't add hand-written Java-style fields or wrapper getters, because the annotation keeps one declaration per value.

`@JvmField` is only allowed on non-private properties without custom accessors, so those stay untouched. Any Java caller still using `getPrice()` or `setThumbNail()` probably breaks and needs a look. Gson reads the fields reflectively, and `@SerializedName` is unchanged, so JSON keys should stay the same. A test should round-trip a `WishListItem` through Gson and check that `price` and `thumbNail` survive. Where a class is parcelable, it should also check that parcel round-trips still match.